The panel and button-bar code compares the botonera's state against bare numbers such as 0, 2 and 3 to decide what cancelling, unlocking or closing a window should do. Nobody reading it can tell which state is meant without looking up the numbering, and the comments just repeat the digits. The state checks should read by name (insert, edit, waiting) wherever they occur, in the panel, the desktop frame and the button-bar constructors, so the logic is readable and less error-prone. Behaviour must not change.

Right now PanellElements checks `botonera.getEstat() == 2` when cancelling to restore the object that was being edited. It checks `== 0` to re-show and reselect `objCopiaOriginal`, and `3 == botonera.getEstat()` in `desbloquejar` to make the selector writable again. FrameDesktop asks the save question whenever a PanellNavegable's state is not 3. Both BotoneraVertical5Funcions and BotoneraHoritzontal5Funcions start with `estat = 3`. These magic numbers are the cause of the confusion. I'm mapping them to the named constants on Botonera5Funcions: `ESTAT_INSERTAR` for 0, `ESTAT_EDITAR` for 2 and `ESTAT_ESPERAR` for 3. I'm using constants rather than an enum because `getEstat()` returns an int that other code compares. Moving to an enum would ripple into every caller, but constants keep the exact int values and so cannot change behaviour.

The comments need the same treatment, so they name the state instead of quoting a digit. The main risk is picking the wrong constant for a value. Each substitution has to keep its numeric value exactly, and I should confirm the constants are declared with 0, 2 and 3. Any other raw-number comparisons on `getEstat()` or assignments to `estat` elsewhere in the project probably need the same replacement. A test should pin down the values: after construction both botoneres report `ESTAT_ESPERAR`, `cancelar` in insert state reselects the original, and `desbloquejar` only makes `pTriar` writable in the waiting state.